When the control panel or the mode list is the first screen to open in a fresh process, such as when another app launches it, the image loader has not been set up yet, so images and the mode list fail. Both entry points should work on their own, without depending on an earlier screen.

Today PanelActivity.onCreate goes straight to inflating its layout and building its views. It assumes some earlier screen in the process has already initialised the universal image loader through ImageLoaderUtil. The tests hid this gap by calling ImageLoaderUtil.initImageLoader inside startTheApp. In a new process where this activity opens first, nobody calls it. The mode list behaves the same way through ModeChangeConfigImpl. Rather than depend on a single app-wide init that I can't be sure runs first, I'll call ImageLoaderUtil.initImageLoader(getApplicationContext()) at the top of onCreate, before setContentView. I'll also call it in the ModeChangeConfigImpl constructor with ContextUtil.getContext(). This relies on initImageLoader being fine to call repeatedly; I should still check that it doesn't reconfigure or throw if the loader is already inited.

The tests need to reflect a cold process. I'll drop the init from startTheApp. In setup, I'll destroy ImageLoader if it is inited and reset ImageLoaderUtil's static mImageSize, because state left by one test otherwise masks the bug in the next. One new test should open ModeChangeActivity first, after that reset, and check that the list fills in with "Standard mode" as its first item.